When a question is opened from a category listing (frompage 1 with a categoryccode array), its detail screen should show a related list in the question container. That list should contain the other questions in the same category. Right now this related list is either empty or not filled correctly. Readers need to find sibling questions in the category they came from, and that list must not include non-question raiders or raiders from other categories.

The test class already covers deleting a raider through TopicDetailActivity. Nothing yet checks the related-questions area, R.id.ll_question_container. The screen receives frompage and categoryccode through the launch bundle. What is needed is for that container to list the raiders that are questions (data_type "1") and that share one of the passed category codes. The raiders' categoryccode field is a comma-separated string such as "c1,c3". So the match has to split on commas and compare each whole code. A plain substring check would be wrong, because "c1" would also match a code like "c10". I still need to look at how the activity currently builds this list, and at whether Db can query on these fields or whether I filter in memory after loading the raiders.

I plan to write the test first. It seeds four raiders: the opened one (id 1, question, c1), a question tagged "c1,c3", a non-question in c1, and a question in c2. Then it starts the activity with frompage 1 and categoryccode {"c1"}.

The test asserts that the multi-category question shows up and that the c1 non-question and the c2 question do not. A small raider builder keeps the JSON seed readable. I am not asserting whether the opened question itself appears, because the expected behaviour there is still open. I use TestHelper.shows and TestHelper.text on the container view so the check does not depend on how the list is built.